The nested variants of the sealed `AppLaunchState` are called just `App` and `Page`. Where they are used, they are easy to mistake for the application model or an ordinary page type. They should be renamed so it is plain that they describe a launch state, and every usage across the module should be updated to match.

`AppLaunchState` is a sealed class with two data classes. `App` holds a `WebApiApplication` plus `urlToLoad` and `source`. `Page` holds `urlToLoad`, a plain `Long` `appId`, and `shouldAppendVkUiQueries` defaulting to true. At call sites the short names read badly. `AppLaunchState.App` sits right next to `WebApiApplication` and other "app" types, and an unqualified `Page` could be anything. I will rename them to `AppLaunch` and `PageLaunch`. That keeps the link to the parent without stuttering the full `AppLaunchStateApp`. I'm not flattening the sealed hierarchy, because the `when` branches probably rely on it.

The fields and the default value stay exactly as they are, so behaviour does not change. The KDoc still says "unlike App", so it needs updating to the new name. Constructor calls, `is` checks and exhaustive `when` expressions in other files probably reference the old names and must be updated. The compiler will flag any I miss. Both classes are internal, so nothing outside the module should break. Existing tests that build these states only need the new names. A quick check that `PageLaunch` still defaults `shouldAppendVkUiQueries` to true is worth keeping.